Foreground time is over-reported when the app goes to the background. The final duration counts the stored foreground time on top of the time since the last mark, even though the stored portion already falls inside that span. Background reporting should log each stretch of foreground time exactly once.

Right now onBackground computes dur as the gap between now and lastElapsed, floored at 1 ms. It then adds storage.value.totalDurationFgEvent to that gap and logs the sum. The stored value is written by a refresh, and that refresh happens within the interval since the last mark. So the same time gets counted twice: once through the stored total and once again in the elapsed gap. The fix is to report only dur. I keep the line that zeroes totalDurationFgEvent before logging, so no stale stored value lingers for a later report. I update the function comment so it no longer claims the stored time is added.

A test should pin down three things. First, with a nonzero stored total and a mark gap of N ms, one onBackground call logs exactly N. Second, a zero or negative gap still logs 1. Third, a second call logs nothing. I should probably also check that refresh really does not move lastElapsed. If it does, the stored time would fall outside the span and dropping it would under-report.